FrameSender carries needless noise that makes its framing code harder to check. Several values are copied into throwaway locals before use, one header byte is built with a redundant nested cast, and the handshake wakeup sends two bare hex literals with no link to the escape values the protocol already defines. I want this tidied so the encoding is easier to read and review, while every byte on the wire stays exactly as it is today: frame trailers, checksum escaping, packet headers and the wakeup sequence.

Right now the frame trailer copies checksum into escaped just to compare it with DLE, then stores the transport.write result in written only to return it. The packet header builder copies index and total into seq and len, which are used once. None of these copies changes a value, so I can compare checksum directly, return the write result directly, and pass index and total straight into the hex encoding. The comment about resolveStatus changing shared transfer state stays, and I am not touching that behaviour here.

The first byte of txBuffer is currently built as (byte)((byte)(dataLength >> BYTE_BITS | 0x10) | seq << 6). The inner cast narrows and then sign-extends back to int before the OR. Sign extension only affects bits above bit 7, and the outer cast drops those anyway, so the low eight bits are the same without it. The shift operators bind tighter than |, so the flat expression groups the same way. The comment's example, dataLength 300 with seq 1 giving 0x51 0x2C, should still hold.

For the handshake, I would rather write the wakeup bytes from the class's SLIP escape fields, probably slipEsc and slipEscOther, than from 0xDB and 0xDE. Before I do that, I need to confirm those fields actually hold 0xDB and 0xDE. If either one differs, the device would get a different wakeup and this would stop being a pure cleanup.

Tests should pin down the following. A frame whose checksum equals DLE still gets the extra DLE. The header bytes for the 300/1 case stay the same, and so do the bytes for a length with bit 7 of the high part set. The packet header bytes stay the same for a few index and total values. The handshake still writes exactly those two bytes.